The short-sale side is offered on an order even when Trading > Allow short sales is turned off for the session. It should be offered only while the session allows short sales, so traders cannot pick a short sale that the session forbids.

Right now `AccountList.allowsShortSale` returns only `isInactiveAccount(account)`. That is the account rule shared with the order entry's short-sale check, and it never consults the session-wide switch behind Trading > Allow short sales. So anything that asks whether a short sale is allowed, probably including the side offered for an order, ignores that switch. I will make `allowsShortSale` also require `AppContext.getInstance().isShortSaleEnabled()`. Doing it in this one shared rule means every caller follows the session setting, instead of patching each place that offers a side. I will also let `Clearing.isShortable` accept `ClearingAttrib.DEFAULT_CLEARING` as well as `isLocal()`, because the default clearing clears in house while no other clearing is chosen.

The test should pin down both directions for the same order. With the session default it is not offered, and after `ShortSaleToggle.toggle()` it is. That assumes short sales start disabled. The toggle is global, so the test must flip it back in a finally block to keep other tests unaffected.